Show detail analytics has gaps. Out-of-stock registrations and sale reminders send no event, so we cannot see how often users try them or whether they succeed. Taps on the buttons of the show detail's alert dialog are not tracked either, and these events need to carry the page they came from. Add these events with the site and show context and a success flag. The existing show detail event must keep sending the show's id.

Today `trackShowDetail` builds its JSON from `showEn.showId`. Other code now reads the id through `getShowId()`, for example the new reminder presenter calls `show?.getShowId()`. I switch this call to the same accessor so the helper matches how the id is read elsewhere. Beyond that, the helper has nothing for reservation outcomes and nothing for dialog clicks. That is the gap the product side wants closed.

Stock registration and sale reminders carry the same payload: the site, the show and a boolean result. So I use one private `trackReservation` that takes the event name, and two thin public entry points, "stock_register" and "show_remind". I don't want two near-identical functions. Site and show go in through `mergeTrackInfo` and `mergeTrackBaseInfo`, so the fields match other events. Both are nullable, and a missing one just adds nothing. Everything runs inside try/catch and failures are logged with `TAG`, like the other helpers, so tracking never breaks a reservation flow.

Dialog clicks have no context at the call site, so they use `AppDelegate.application`. The page comes from a stored `screenUrl` that the screen sets beforehand. This is process-wide state in an object, so it can go stale if a caller forgets to set it. When it is null, org.json's `put` drops the key, and "fromPage" is simply missing. Callers in the presenters still need to be wired up. A test should check the event names, that the result flag and merged fields are present, and that null site, show or context never throws.